An install referrer from an advertising source whose af_sub1 code has fewer than six characters should not break install-referrer handling. Today such a referrer is not handled cleanly. It should store no promo code and open no screen, the same as other referrers that carry no usable code.

InstallReferrerReceiver splits the referrer on the URL-encoded "&af_sub1=" marker. When it gets exactly two parts, it takes `substring(0, 6)` of the second part. That part can hold fewer than six characters, for example "AB1". In that case `substring` throws StringIndexOutOfBoundsException, so the receiver fails in the middle of a broadcast instead of ignoring the bad code. The comment above already says at least six characters must follow the marker, but nothing enforces it.

I'll add a length check of at least six on `referrerArray[1]` to the existing `length == 2` condition, so a short code simply falls through. One alternative is to store whatever characters are there. I don't want to keep a partial code, because it probably isn't a valid promo. Exactly six characters still pass, and longer codes are still cut to six.

The new test installs "utm_source=ad%26af_sub1%3DAB1". It should assert that `getReferrerPromoCode()` stays "" and that no activity is started.